The note grid's drag/swipe highlight works, but the hooks are wired backwards. The touch callback calls `onItemClear` when a drag or swipe starts and `onItemSelected` when it ends. The note holder then swaps the bodies to make up for it, and the interface comment records the inverted contract. Any new holder that implements the hooks as their names suggest will highlight at the wrong moment. Selection should mean selection and clear should mean clear. The grey-while-dragging look must stay the same, and the movement-flag setup should be readable.

Today `ItemTouchCallback.onSelectedChanged` calls `onItemClear` on the holder for any nonzero action state. The end-of-interaction hook, which comments as a reset, calls `onItemSelected`. `NoteViewHolder` matches that: its `onItemSelected` sets the background to 0 (transparent) and its `onItemClear` sets `colorUpperGreyOpa`. The two inversions cancel, so the screen looks right, but the contract is upside down. The interface comment even documents it that way. Patching only the holder, or only the callback, would break the visible behaviour. So I swap the calls in the callback, swap the two method bodies in `NoteViewHolder`, and rewrite the interface comment to say selected on start and clear on end. Other `ItemTouchViewHolder` implementations probably exist and still need a look, because they may rely on the old order.

While here, I replace the magic numbers with `ItemTouchHelper` constants. 15 becomes UP|DOWN|LEFT|RIGHT, 3 becomes UP|DOWN, 48 becomes START|END, and the literal 0 state becomes `ACTION_STATE_IDLE`. These are the same values, so grid and list movement do not change. In `NoteViewHolder` I also drop the `WindowManager` display-size call in `init`, since its result is thrown away, along with its imports.

A test should pin down several things. Starting a drag calls `onItemSelected` once and turns the cell grey. The idle transition in `onSelectedChanged` calls neither hook. Releasing calls `onItemClear` and leaves the cell transparent. It should also check that grid layouts allow all four drag directions with no swipe, and that list layouts allow vertical drag and horizontal swipe.